When choosing the next song, the SoundManager relies on the order File.list returns the mp3 names in. That order is not guaranteed, so when the current song has the highest prefix, the result varies by filesystem. The fallback should always be the highest-numbered song.

The method lists the mp3 files in mediaPath through FileExtensionFilter. When nextSong is true, it returns the first file whose three-digit prefix is greater than songIndx. If none is greater, it returns the prefix of the last file in the array. File.list guarantees no order, so that fallback depends on the filesystem. Even the "first greater" choice is only the next one in sequence if the names happen to come back in order. The comment already admits that with songIndx 18 the answer depends on File.list's order.

Sorting the array right after listing fixes both cases. The names start with zero-padded three-digit prefixes, so plain String order matches numeric order, and no custom comparator is needed. Sorting by parsed number would also work but adds parsing for no gain. I also update the comment. f.list can return null if the folder is missing, and Arrays.sort would then throw. The earlier code probably failed on null too, when reading the array, but this needs checking.

A test with files 001, 005, 018 in shuffled order should pin down the results: songIndx 5 gives 18, songIndx 18 gives 18, and songIndx 1 gives 5.